The listeners that build output file paths all call an unclearly named helper, d.e.b.c.a.b, to join a folder, a file name and an extension. That makes the code hard to read and maintain. The path-building code should be readable and behave exactly as it does now.

In VideoToAudioClickListener, outputPath comes from d.e.b.c.a.b(AppConstants.videoToAudioFolder, name, "." + activity1.outputFormat). The name says nothing about what the call does. From how it is used here and in the other listeners, it probably concatenates a folder, a base name and a suffix. The same call appears in the split, convert, bitrate, reverse and speed listeners. So I am switching all of them together to AppUtils.joinPath, which lives in app.listeners.utils next to AppConstants. I am not inlining string concatenation in each listener, because one shared helper keeps the join logic in one place.

The extension is still read from outputFormat before that field is later replaced with a codec name. The comment relies on that order, so the call has to stay where it is. The import for AppUtils still needs a check in this file. I need joinPath to produce exactly the same string as the old helper. A test should pin folder, name and suffix concatenation, including a suffix like ".wav", and whether a separator is inserted between folder and name.